The redeem screen only accepts exactly 50,000 diamonds. Anything above that shows the "Minimum Diamonds Require" dialog, even when the user's total covers it. The request also always deducts a fixed 50,000, not the amount the user typed. On top of that, the redeem can start with the FF Id / mobile field empty.

What I want instead: accept any entry from 50,000 up to the user's current total, deduct that exact amount, and require the ID field before anything starts. After a redeem, checks on the same screen should use the lowered total. Otherwise a repeated entry would pass against a stale value.

Right now the redeem click handler only checks that the diamonds field is non-empty. Below 50000 it shows the minimum-transfer dialog. Its middle branch tests `<= 50000`, so only an entry of exactly 50000 reaches the delayed RedeemPointsRunnable. Everything else falls to the "Minimum Diamonds Require" dialog. `totalValue` is read from prefs once in setup and only appears in dialog text. The runnable subtracts a hard-coded 50000 from "Tot_Value". So the bound is wrong, the amount is wrong, and the ID field is never checked.

My fix has three parts. First, the guard requires both dimInput and idInput to be non-empty. The existing else path presumably sets the errors, and the test expects "Please Enter FF Id or Mobile Number" on etEnterId, which is worth confirming. Second, the middle branch compares the entry against `totalValue`. Third, the runnable parses the requested amount from `dimInput`, subtracts that, stores it, and writes the new total back into `redeemActivity.totalValue`. I could re-read prefs on every click instead, but keeping the field current also keeps the dialog text right, so I update it from the runnable. The final dialog stays the same, with a comment saying it now also covers entries above the total.

On parsing: `Integer.parseInt` would throw for values above 2147483647. The act_redeem layout limits the diamonds field to nine digits only, so the entry always fits in an int. I'll update the comment to say so. That also means eleven typed digits get truncated to nine, and a nine-digit value above the total falls to the last dialog.

The tests should pin down the following, starting from a total of 60000:
- 49999 gives the minimum-transfer dialog.
- 60001 gives the "Require" dialog.
- 12345678901 also gives the "Require" dialog.
- An empty diamonds field sets the diamonds error.
- An empty ID sets the ID error and no progress dialog appears.
- None of these cases change the total.
- 55000 leaves 5000 after the delay, and clicking again shows "Your Total Diamond is : 5000" with no further deduction.